The generated binding classes, such as AvailableItemsBinding, take their binding component as the unclear type c.k.e_2. Code holding an androidx DataBindingComponent should be able to build these bindings directly. Every binding constructor should accept the standard component type.

Right now both AvailableItemsBinding constructors take an e_2 from c.k. The public one forwards it to ViewDataBinding.o with a slot count of 6 and viewsWithIds. The private one passes it on to the AvailableItemsBaseBinding super constructor. The name e_2 says nothing, and it ties these classes to that type rather than to androidx.databinding.DataBindingComponent, which is the type callers are likely to have. The same pattern appears in CreditPackItemBinding, ValueItemBinding, AppHeaderBinding and the other bindings, so I'm changing them all together to keep their signatures consistent.

In this file I only swap the import and the two parameter types. Slot counts, casts and bindings order stay as they are. I still need to check that ViewDataBinding.o and each base binding's constructor accept DataBindingComponent, and that nothing else calls these constructors with an e_2. A compile check, plus a test that inflates AvailableItemsBinding with a DataBindingComponent (or null), would pin the new signature down.